The click listener for the Black Friday pro screen calls its null checks through `b8.i_2.e`, a helper with an unclear name that says nothing about what it does. Other listeners in the project call the same helper. The checks should call the standard Kotlin runtime null-check instead, so readers can see at a glance that a parameter is being asserted non-null. The click behaviour must stay the same.

In each of its three branches, `BlackFridayClickListener2.onClick` calls `b8.i_2.e(x, "this$0")` on the activity or context before acting. The first branch selects plan 2. The second tries a view intent and only prints the exception if it fails. The default branch starts `NewProScreen`. The helper's name is unclear, but the call sites show what it is for: it asserts that a parameter is non-null and is given the parameter's name. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has the same contract, so I'll import it and swap it in at each call. The helper is probably a thin wrapper around that check, but that still needs a look, because anything it does beyond the null check would be lost.

The same helper appears in other listeners. Its companion `i_2.i` appears next to `throw null` in places where a lateinit binding is missing, and it maps to `throwUninitializedPropertyAccessException`. Those files need the same treatment so nothing still depends on `b8.i_2`. A test should check that each branch still does its action: plan 2 is selected, a failed view intent is caught, and `NewProScreen` is launched.